The localization service is imported from several different packages across the app (app.localization, i18n, translations, ig, and a core service package), and call sites use different method names for lookups. Everything should move to one shared localization package with one consistent way to localize a key.

Right now BaseListFragment imports LocalizationService and the localize extension from app.localization, and it builds the search icon's accessibility label with localizationService.translate("common.search"). Other modules import the same service from i18n, translations, ig, or com.allevan.core.localization.service. Having several names for one concept makes wiring and lookups inconsistent. I am consolidating on a single localization package and on localize as the lookup verb. I am also adding a LocalizationHelper object with a @JvmStatic localize for Java callers, rather than keeping translate around as an alias.

In this fragment, I switch both imports to localization.LocalizationService and localization.localize, and I change the toolbar label call to localize. The key string stays the same. I still need to check that the unified service exposes localize as a member or extension that matches the old translate behavior, including what it returns for missing keys. Every other file that imports the old packages has to be updated too. A test should confirm the search icon's accessibility label resolves "common.search" as it did before.